In the SNA node link admin panel, if reading the row's values fails while applying changes, the exception is only printed and the apply goes ahead anyway. A partial or stale row then gets stored into the table. The apply should stop and tell the user instead.

Today the method that builds SnaNodeLinkAdminTableInfo catches an exception, prints it and its stack trace, and still returns the object. The apply handler calls setRow() on SnaNodeLinkAdminTableData and straight away writes the result back with setElementAt at SnaNodeLinkAdminTableIndex. Nothing tells the handler that the read failed, so a half-filled ModelInfo can replace the good row. The panel already has an errorsFound flag. The comment after the write says a section's reset() sets it again. So the simplest fix is to set that flag in the catch block, check it right after setRow(), show the abortApplyMsg NLS string through displayMsg, and return before the row is replaced or the sections reload.

One thing to check: errorsFound has to be false before setRow() runs. If an earlier section error left it true, valid applies would be refused. I still need to look at where it gets reset. Also, abortApplyMsg has to exist in the resource bundle. A test should make the row read throw, then confirm the message is shown and the table element at the index is unchanged.